The key/value query builder in BaseDao treats more than two key/value pairs as a single IN on the first key as soon as the first two keys match. It ignores the remaining keys. So ("k","a","k","b","x","c") quietly queries k IN (a,b,c) instead of filtering on x. Queries with mixed keys should use the keys they are given.

The method walks `values` as alternating key/value pairs. When `values.length>4` and `values[0].equals(values[2])`, it puts every odd-index value into `lll` and builds an IN on `values[0]`. It never looks at the keys from index 4 on. So a list like ("k","a","k","b","x","c") takes the IN branch and drops the condition on "x". The fix is to require that every key matches `values[0]`, not just the second one. I'm adding a small static helper, `sameKeys`, that steps through the even indices from 2 and returns false on the first mismatch. Then I swap it into the condition.

When keys are mixed, the guard now fails and the call falls through to the existing OR branch below. That branch already handles the two-pair case, so no other code needs to change. I'm keeping the `values.length>4` bound, so the two-pair case goes to OR exactly as before. The helper indexes only even positions below `values.length`, so an odd-length array can't push it out of bounds. A test should check three pairs with one shared key (which should give IN), three pairs where a later key differs (which should not give IN), and two pairs with equal keys (which should still give OR).